The in-app web page screen lets an HTTPS page pull in images, scripts and other resources over plain HTTP. We want that screen to refuse plain-HTTP subresources on HTTPS pages, matching how it already restricts file-URL access, so pages only show content delivered the way the page itself was.

H5Activity configures its WebView with DOM storage on, file-URL access from file URLs turned off, and mixed content set to MIXED_CONTENT_ALWAYS_ALLOW. It then attaches a plain WebViewClient and loads the url it was given. So any HTTPS page opened here, such as the product manual link passed from the product screen, can load HTTP subresources. I will switch the mode to MIXED_CONTENT_NEVER_ALLOW and leave every other setting as it is. MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle option, but it leaves the decision to the WebView's own judgement. That works against the explicit, strict stance the other settings here already take.

The edge case is content that depends on HTTP assets. Images or scripts on such pages will stop loading, so the manual pages served by the backend probably still need a check to confirm they use HTTPS throughout. A page loaded entirely over HTTP is not affected, because the mode only governs subresources inside HTTPS pages. A test should open an HTTPS page that embeds an HTTP image and confirm the image is blocked, and confirm that HTTPS resources on the same page still render.